The binding class for the selector_custom_audio_player_dialog layout exposes none of the views that carry IDs in that layout. Dialog code therefore cannot reach the close button, the audio and subtitle titles, or the two lists through the binding. It has to look them up by hand, or it fails to compile. The binding should offer typed, non-null access to each ID'd view, as its class comment already promises.

Today SelectorCustomAudioPlayerDialogBinding is an abstract ViewDataBinding whose only constructor takes the binding component, root and local field count. It declares no view fields, even though its comment says each public field is a view with an ID in the layout. That comment is not true yet. The layout has a close button, an audio title, an audio list, a subtitles title and a subtitles list. I add @NonNull public final fields for these, typed ImageButton, TextView, RecyclerView, TextView and RecyclerView, and extend the constructor to take them in that order and assign them. This follows the same pattern I am applying to the other dialog bindings: live filter, upcoming events, jump filter, quality selector, offer terms and conditions, VOD filter and simple message.

Because the constructor signature changes, whatever concrete implementation or factory subclasses or calls it has to pass the five views in the new order. I still need to check where that happens. The field names have to match what the dialog code expects, such as audioList and subtitlesList. A test should inflate the layout and confirm that every field is non-null and is the view with the matching ID.